The video post item, the post list adapter and the topic list screen track a video's upload state with bare integers 1, 2 and 3, meaning uploading, finished and failed. The meaning exists only in scattered comments, and the values repeat across the item's upload display, its cover-load callbacks, its player-reset path and its "local uploading" check. That makes the code hard to read and easy to break if one place drifts. Every place should refer to one named definition of these states, tied to the upload event that carries them, and behave exactly as it does today.

Right now `resetUploadStatus` in the video item compares `mDataSave.uploadStatus` against 1, 3 and 2 in turn. At 1 it hides the play layout and shows the round progress bar with `uploadProgress`. At 3 it hides both and shows the republish text. At 2 it hides the bar. Any other value takes the final branch, which also sets the bar to GONE. The Glide listener's `onLoadFailed` and `onResourceReady` both hide the play layout for a local post whose status is not 2. The player error path calls `resetPlayStatus` and falls back to `resetUploadStatus` under the same condition. `isLocalUploading` returns true for local posts at 1 or 3. The adapter and the topic list activity use the same numbers, and the fullest key is a comment in the adapter reading "1 = uploading, 2 = finished, 3 = failed".

The problem is not a wrong result. The meaning of these values sits in comments, and the literals repeat in at least three files. The producer is the upload event. The adapter copies `event.status` into `item.uploadStatus`, and `TopicListActivity` seeds a new local item at 1. The consumer is this item container. If someone changes the event's numbering, nothing at compile time links the two sides.

I plan to hang the three states on `TopicVideoUploadEvent` as `STATUS_UPLOADING`, `STATUS_FINISH` and `STATUS_ERROR`. The event is the thing whose `status` field carries these values, so it is the natural owner. The restart event is already imported in this container from the same package, so importing its sibling adds no new kind of dependency. I considered a separate enum on the bean. But `uploadStatus` is an int on `BeanPostItem`, and the adapter sets it by comparing `event.status` against the same ints. An enum would mean converting at every boundary and possibly touching serialization of the bean, which still needs a look. Int constants keep the field types and the comparisons as they are. The constants must equal 1, 2 and 3 exactly, because any code still sending raw numbers would otherwise stop matching. Whatever fires the upload event probably still needs checking for literals too.

I need to preserve every edge case. A status outside the three values, probably 0 for items that never went through an upload, must still reach the final else in `resetUploadStatus`. The "not finished" checks must still treat both uploading and failed as not finished. `isLocalUploading` must keep counting a failed upload as uploading, so that failed items still ignore start events from other items. These are straight substitutions with the same operators, so the branch structure stays intact.

The same edit belongs in `PostItemRecyclerAdapter`. That covers both the pending-items filter and the event handler, including the failed branch that resets `uploadProgress` to 0 so later progress passes the greater-than check again. `TopicListActivity` also needs it where it creates the local item. Several comments still speak of "status 2" or "uploadStatus 1 or 3". They stay accurate as long as the values are unchanged, though tidying them to the names would read better later.

A test should pin the three constants to 1, 2 and 3. It should also drive the item through each status and check the visibility of the play layout, progress bar and republish text. It should check that `isLocalUploading` is true only for local posts at the uploading and error states. For the adapter, a failed event should reset progress to 0, and finished items should drop out of the pending list.